Moderators judging an answer to a doubt from the evaluation bottom sheet have no repository call to use. The sheet must post the moderator's comment on the answer, then send a verdict (whether the answer needs review) that references that comment. Without both calls in the doubt repository, moderators cannot submit a verdict.

Today DoubtRepository has one postComment, which builds a Details object, sets the text only when it is a non-empty String, and posts it against a commented answer id with the type "answer". The sheet's flow is narrower. It holds a DoubtItemViewType and always has the text, and it needs two steps. First it posts the comment and gets a PostCommentResponse. Then it takes the id out of that response and sends the verdict. The sheet's result handling already reads that id and calls submitFeedback with the doubt items, so the repository is what is missing. I'll add a suspend postComment(text, answerId) that wraps the text directly in Details and reuses doubtApi.postComment with "answer". I also want to check that this overload does not clash with the existing one at call sites.

For the verdict I'll add moderateAnswer. It returns the Rx Single that doubtApi.submitDoubtFeedback already gives, so I am not mixing coroutine and Rx styles inside the API. It takes the doubt, the comment id and the requiresReview string. A missing doubt id, answer id or comment id is sent as an empty string. The sheet passes a null comment id through unchanged, so that case has to be accepted here. A Robolectric test of the sheet should pin down two things: only one option can be checked at a time, and submitting with nothing selected shows "Please select an option."